The comments in the shuffle reset callback call cards "locked" or "unlocked". The code actually decides by whether a card's creature has been collected. That wording is misleading for anyone reading the shuffle logic. The comments should use the same collected/uncollected terms as the check they describe.

ShuffleResetCallback runs after the spin. It builds a parallel Timeline and walks every cell by ShuffleBoard.rows and ShuffleBoard.columns. It pushes a flipInAnimation only when the card's creatureData.collected is false. The class doc says it flips the "unlocked" cards back in, and the inline note says "Locked cards get no flip-in step". But the condition never mentions a lock; it tests collected. Those are probably different ideas in this project, and a reader could wrongly assume a separate lock state exists here. I'll reword both comments to say collected/uncollected so they match the field the code reads. Renaming the field the other way is not the better option, because collected is a data concept used outside this callback.

The behavior stays exactly as it is. Collected cards are skipped and keep their face, and uncollected ones flip in. Nothing here needs a test, since only comments change. I should still check the other shuffle-related classes for the same "locked" wording so the terms stay consistent.